Editing goods whose photos are already stored fails when those photos come back with https addresses. Kept photos should be recognised as remote and left out of the upload whether their url is http or https. At the moment an https photo is treated as a missing local file, so the edit can't be saved or a bogus upload is attempted.

In OSSClientCreate, three places decide whether an entry of the data's local paths is a real file. These are checkFiles, the worker in uploadPhotos, and the loop that calls uploadFileAndPublishDynamic. Each skips null entries, such as PhotoPickup's add tile, and entries starting with "http://", which are photos an edit keeps and sends by url. A kept photo whose url starts with "https://" fails that test. checkFiles then calls new File(path).exists() on a url, gets false and throws FileNotFoundException before anything starts. Even without that check, the upload loops would try to upload the url as if it were a file.

I'm widening the test to a plain "http" prefix in all three places, so the check and both upload loops keep agreeing on what is remote. Checking "http://" or "https://" explicitly, or parsing a scheme, would be stricter. But local paths here are probably absolute file paths, which won't begin with "http", so the shorter prefix is enough and stays readable. The javadoc of uploadPhotos should say http and https. A test should edit goods whose kept photos have https urls, delete one and add a local one, and check that the save finishes, that only the new file is uploaded, and that the kept urls are sent unchanged.